The category picker and the other list screens wire item clicks and load-more through the recycler adapter's short, unclear names (a_2, a_3, a, b, h, i). Readers cannot tell what each call does. These screens should use descriptive adapter names so the list code is readable and maintainable.

In CategoryFragment, onViewCreated registers a click handler through mListAdapter.a(new a_2.a_3() {...}) and overrides a(a_2, View, int). It reads the chosen Category from mPresenter.getItems() and returns it to the Activity through an Intent. Nothing about the behaviour is wrong. The problem is that a_2 and its members say nothing about what they are, and every list fragment repeats the same pattern. The adapter already exposes descriptive entry points: setOnItemClickListener, getItem, setNewData, loadMoreComplete, loadMoreEnd and setEnableLoadMore, and the test uses some of them. So I can retire the short-name surface instead of keeping two parallel APIs.

Here I import RecyclerAdapter and implement RecyclerAdapter.OnItemClickListener's onItemClick, and I leave the body alone. The same rename runs through ChatGridFragment, FollowChatLGridFragment and BaseRecyclerAdapter's superclass. The adapter test that used a_2.a_3 has to drop that case. The remaining tests should confirm that clicks still deliver the adapter and the right item.